Several screens, including the live room panel, the avatar crop screen and the scrolling overlay controller, are built on a private action-bar container together with its own margin layout-params class. These largely duplicate the standard AndroidX coordinator layout. Because of this duplication, app-bar behaviours, scrolling behaviours and inset margins go through an in-house path rather than the library one, and code that casts a child's layout params has to know which of the two types it will get. The goal is for these screens to use the standard coordinator layout and its layout params throughout, with layout and inset handling left unchanged.

Right now `LiveRoomPanel` creates its `toolbar` as an `ActionBarHolder`. It adds `contentLayout`, the toolbar and `fullscreenContainer` with `MarginParams`, and when insets arrive it casts the params of `toolbarContainer` and `contentLayout` back to `MarginParams` so it can set their top, left and right margins. `SwitchConsumer`, `OverlayScrollController` and `WuiAvatarCropActivity` follow the same pattern. They build or accept an `ActionBarHolder` and cast the children's params to `MarginParams`. `OverlayScrollController` also reads the anchor's behaviour from a `behavior` field on those params. The whole inset and app-bar setup therefore depends on this private pair of types, while the behaviours it uses, such as the `ScrollingViewBehavior` attached to the scroll host, come from the coordinator layout model in the library.

My plan is to switch everything to `androidx.coordinatorlayout.widget.CoordinatorLayout` and `CoordinatorLayout.LayoutParams`, and to do it across every file that touches these types. I could instead keep `ActionBarHolder` and make `MarginParams` a thin alias over the library params. That would leave two names for the same thing, and every `getLayoutParams()` cast would still depend on which container actually created the child. Using the library type directly leaves a single params class whose behaviour comes from `getBehavior()`, and the casts then line up with what the parent really generates.

The main risk is a `ClassCastException`. Each cast such as `(CoordinatorLayout.LayoutParams) contentLayout.getLayoutParams()` is only valid if that view was added to a coordinator-type parent using these params. In `LiveRoomPanel` the children are added to the panel itself, and the panel extends `InsetsAwareLayout`. I need to confirm that `InsetsAwareLayout` is, or is changing to, a `CoordinatorLayout` subclass, so that its generated params match. `toolbarContainer` is probably put inside `toolbar` by the scaffold/`ToolbarHelper` code, and that code also needs checking to make sure it uses the new params. The same applies to `copyParams` in `OverlayScrollController`, because its four stored fields now have the coordinator params type.

The constants are not a concern. `MATCH_PARENT` and `WRAP_CONTENT` are inherited from `ViewGroup.LayoutParams`, so values like `scaffold.expandedHeight` and the arguments to every `LinearLayout.LayoutParams` built for the player, `titleView`, `hostInfoRow`, `nameView` and `commentPanel` stay exactly the same. Using them through `CoordinatorLayout.LayoutParams` is only for naming consistency. The 220dp player height, the weights, the 8dp left margin on `nameParams` and the 12dp large-screen split gap all stay as they are.

The other files need matching edits. `SwitchConsumer` casts the root view and the app bar and content params. `OverlayScrollController` changes its `parentLayout` type, its stored params, the scroll host params it inserts at index 0 and the 1dp scrim at index 1, and it reads the anchor behaviour with `getBehavior()`. `WuiAvatarCropActivity` builds its root as a coordinator. Any remaining imports of `actionbar.ActionBarHolder` or `app.layout.MarginParams` elsewhere in the project must be found and changed as well, so that no view ends up with one params type while a cast elsewhere expects the other.

A test should build `LiveRoomPanel`, apply a `ConfigSnapshot` with known insets, and check three things. First, the toolbar container's top, left and right margins should equal the insets. Second, `contentLayout`'s top margin should equal `insets.top + commentInputHeight`; the comment's example is 24px plus 168px giving 192px. Third, on a large screen the content layout should become horizontal and the comment panel should get the 12dp left margin. For `OverlayScrollController`, a test should confirm that the anchor's behaviour is read without a cast failure and that the scroll host sits at index 0 under the app bar.